The CYOL invite screen states name their shared flow data property inconsistently with how the rest of the flow refers to it. We want every CyolFlowScreenStates variant to use one consistent name for that data, so call sites read the same everywhere. Code that copies a state with updated common data must keep working after the rename, with no behaviour change.

Today copyWithNewCommonData casts the receiver to CyolFlowScreenStates and, for each of the five variants (AcceptSuccessScreenState, LandingScreenContentState, LandingScreenErrorState, LoadingScreenState, MyAgentReconciliationScreenState), calls the data class copy with the named argument commonData. Since the property on those state classes is being renamed to commonFlowData, which probably matches the CommonFlowData type and other flow code better, these named arguments stop compiling. I only need to switch the argument name in each branch. Keeping a deprecated commonData alias on the states would avoid touching callers but leaves two names for one thing, which is the confusion we are removing.

The when stays exhaustive over the sealed type plus null, and the null branch still throws IllegalStateException via error for receivers that are not CyolFlowScreenStates, so nothing about that edge case changes. The state class declarations and any other places reading or constructing with commonData still need a look and the same rename. A test should check that, for each variant, the returned state carries the updated CommonFlowData and keeps its other fields, and that a non-CyolFlowScreenStates receiver still throws.